The running-app optimizer list stores its values in AppUsage fields whose names do not match what they hold. The package name sits in label, the display label in packageName, memory in score, the uid in count, traffic bytes in firstUsed and lastUsed, and the kill mark in foreground. Every reader has to know this swap, and a slip shows the wrong text or passes the wrong value to icon lookup, settings or kill calls. The field names should match their contents while the screens and behaviour stay the same.

Today loadApps in RunningAppOptimizer puts the package name into label and the human label into packageName. It puts appItem.index into count, which it also hands to TrafficStats as a uid, and it stores rx and tx bytes in firstUsed and lastUsed. Consumers undo the swap by hand: this view holder shows packageName as the title, looks up the icon with label, reads score for the MB figure, and treats foreground as the checked state. Renaming the fields so each holds what its name says removes that trap. Flipping the readers to match the odd names would only spread it. This holder should look up icons by packageName, show label, format memory, and test checked.

Every reader must move together: the other view holder, openAppSettings, killPackage, sortByScore becoming sortByMemory, and the tests. The uid now comes from appItem.uid rather than appItem.index, so I need to confirm that field exists and really carries the uid. A test should pin down the displayed labels, the order by memory, and the checked flags.